Camera list handling still carries explicit casts to CameraInfoEx on list lookups, even though the lists are typed collections. This adds noise and hides the element type from the compiler. We want the lookups to read cleanly and rely on generics, with unchanged matching behaviour.

In the popup's matching loop, each entry from cameras and each entry from cameraInfoExes is cast to CameraInfoEx before getCameraId() is compared. The loop continues while the ids differ and sets flag and breaks on the first equal id. The casts are redundant, probably because both lists are declared with CameraInfoEx as their element type. That needs confirming at the declarations, since dropping a cast only compiles if get() already returns CameraInfoEx. Keeping the casts does no harm at runtime, but the compiler can then no longer tell us if a list's type ever drifts.

I am removing only the casts and leaving the comparison, the continue/break flow and the loop bounds exactly as they are. The same cast appears in SelectDeviceInfoActivity's comparable loop, so I am cleaning it up there too for consistency. A test should check that matching by getCameraId() gives the same flags as before, including when no camera matches.